The result handler in the video settings screen has five separate branches for the command codes 2003, 2011, 8026, 8027 and 8005. Each one does exactly the same thing: it dismisses the loading dialog, shows a success or failure toast depending on whether the device reply contains a zero status, and records the selected size position. This copy-paste makes the handler long and makes it easy for one branch to drift from the others when someone edits it. I want these codes handled by one shared path, with the user-visible behaviour left exactly as it is.

Right now the handler checks `what` against each code in turn. For 2003, 2011, 8026, 8027 and 8005 the bodies are identical. Each checks `result.contains("<Status>0</Status>")` and shows `setting_suc` or `setting_fail` as a short toast. Each calls `loadingDialog.dismiss()` in both arms of that check. Each then sets `selectedIndex` from `sizeAdapter.getSelectedPosition()`. The problem is duplication, not a functional bug. Five copies of the same block means any later fix has to be made five times.

I'm going to fold these into one `else if` whose condition ORs the five codes together. I'll also move `loadingDialog.dismiss()` out of the two arms so it runs once before the status check. The dialog is dismissed on both success and failure either way, so the order against the toast shouldn't matter to the user. I thought about a `switch` on `what` with stacked case labels. But the surrounding handler is already an if/else-if chain, and the branch before this one ends with the same toast and `selectedIndex` pattern. Turning only part of the chain into a switch would look out of place. A single combined condition keeps the structure consistent.

Edge cases are few. The order of the chain stays the same: the combined branch sits where the 2003 branch was. Any earlier branch that also tests one of these codes would still win, and later branches are unaffected. `result` is used the same way as before, so any null handling it had upstream still applies. I should check that none of the five codes is also matched by a later branch I might be hiding. With identical bodies, merging can't change which code runs for these values as long as no other branch tested them. The earlier branch ends in the same pattern, so it could probably join this group too. I'll leave that alone unless its condition clearly matches.

Nothing else needs to change. The callers send these codes and the handler just reacts. A test should send each of the five codes with a success reply and with a failure reply. It should confirm the loading dialog is dismissed, the right toast string is shown, and `selectedIndex` equals the adapter's selected position in every case.